The shared LiveData helpers in MessageUtils have names that describe mechanics ("post live data from params", "remove source and check result") rather than what they mean to callers, so the network-resource observer is hard to read: you cannot tell at a glance which branch posts a failure and which a success. They also null-check through a project wrapper rather than Kotlin's own Intrinsics. There is no helper for posting a loading state, or for starting a result at loading and getting the request's source back. I want intention-revealing names, the standard null check, and loading helpers alongside the success ones.

Today MessageUtils holds several small static helpers that build a Resource, null-check it with a caller-supplied name, and push it into a MediatorLiveData through StringUtils.setLiveValue. postLiveDataFromParams builds Resource.create(status, message, data), postResponseResult and postObjectData wrap a value, postObjectResult builds Resource.success, and removeSourceAndCheckResult detaches a source, null-checks the ResponseResult and returns isSuccess(). Every null check goes through KotlinIntrinsics.checkNotNullParameter, imported from app.intrinsics.

The problem is mostly one of meaning. In the network observer the calls read as "post result", "post live data from params", "remove source and check result", and the reader has to look inside each helper to learn that one is the failure path and another the success path. I want the names to say that: postFailed for the Resource.create path, postResponseSuccess for the wrapped request result, postSuccess for Resource.success, and isSuccessResponse for the predicate that guards the branch. postTwoResults and postObjectData keep their names because they already describe what they do well enough.

The null check should use kotlin.jvm.internal.Intrinsics directly. These helpers exist so that code written in Kotlin can share them, and the stdlib's checkNotNullParameter is the check the Kotlin compiler itself emits, so calling it here keeps behaviour consistent with the Kotlin callers and removes a dependency on a project-local wrapper. Whether anything else still uses that wrapper needs a look before deciding if it can go. I'm keeping the existing argument order and the checkMessage strings exactly as the callers pass them, since they end up in the exception text.

For loading I'm adding two helpers next to the success ones: postLoading, which mirrors postSuccess but builds Resource.loading(data), and startLoading, which mirrors setValueAndGetLiveData by setting Resource.loading(data) directly with setValue and returning StringUtils.asLiveData(request). I'd rather add these than overload the existing helpers with a status flag, because the whole point of this work is that each name states one outcome. The existing doc comment warning that the value is set at once and must run on the main thread sits just above where postLoading goes, so I need to make sure that note still ends up on the helper it was written for, and startLoading needs the same main-thread caveat since it calls setValue directly.

Ordering matters and must not shift. postFailed and the other posting helpers check the built resource before touching the LiveData, so a null leaves the observed value unchanged. postTwoResults checks checkedResult before resolving the request result. isSuccessResponse removes the source before the null check, so the source stays detached even when the check throws; that is documented and callers may rely on it. Renaming must keep all of this intact. The call sites in the network resource observer move to the new names, and the imports elsewhere that now point at app.data.ActionRequest and app.data.Resource should line up with what this file resolves.

A test should pin the behaviours that the names now promise. postFailed with a given status, message and data should leave a failed resource with those fields; postSuccess and postLoading should leave success and loading resources carrying the data; startLoading should set a loading value synchronously and return the request's source. isSuccessResponse should return the response's isSuccess(), and when given a null result it should throw while the source has already been removed from the mediator. A null-check failure in any posting helper should leave the LiveData's previous value in place.